In watch mode the top bar is hidden, but the content still sits below a gap as tall as the top bar whenever showTopBar is on. The content offset should leave out the top bar when watch mode hides it. Separately, closing the activity should unbind the download service reliably, whatever state its connection is in.

Right now updateContentOffset adds vb.topBar.height to the header bar height whenever settingsModel.showTopBar is true, and it never checks watchMode. When watch mode hides the bar, the offset still makes room for it, so the page starts lower than it should. I'll add && !watchMode to showTop so the offset is just headerBar.height in watch mode. Any place that toggles watchMode probably needs to call updateContentOffset again, and I should check that it does. The instrumentation runnable that works out the expected offset also has to stop counting the top bar, and it does that by checking topBarContainer.visibility == View.VISIBLE. A test should pin down both cases: the offset is header plus top bar with the bar shown, and header only in watch mode.

In onDestroy, unbinding only runs if downloadServiceConnection.binder is non-null. That ties the unbind to whether onServiceConnected has run, and not to whether bindService was called. If the activity bound but the connection never arrived, the binding is left in place. I'll call unbindService every time and catch the IllegalArgumentException that is thrown when nothing was bound.